In EventStore, the field that holds the registered MaxEventSeqChangeListener instances is named `cl`. That name says nothing about what the field holds. It should get a descriptive name so the listener registration and notification code reads clearly. Behaviour must not change.

EventStore keeps a list of MaxEventSeqChangeListener objects in a field named `cl`. addMaxEventSeqChangeListener appends to that list. The callback passed to ConfigurationUtil.observeLong for ZK_WATCH_KEY loops over the list and calls onChanged with each observed value. The abbreviation is opaque next to names like `rs` and `channel`. Someone reading the observer lambda has to trace the declaration to learn what is being iterated. Other classes in the codebase are getting the same treatment: a `cis` becomes `conditionInfos` and a flag `b` becomes `anyEnabled`.

I'm renaming the field to `listeners`. The type, the ArrayList initialisation and the final modifier stay exactly as they are. The field is private, so only the declaration, the loop in the constructor's lambda and the add method need updating, and nothing outside the class should reference it. I'm deliberately not changing the collection type or adding thread-safety in this pass, so it stays a pure rename. Existing tests that register a listener and check it receives onChanged values should pass unchanged, and no new test is needed beyond compiling.